The check-box listener for the list edit cards still carries store-search behaviour: two of its kinds bind recent-store rows and store search results. So the list edit code depends on store search view holders, delegates and the Store model, and it takes its dp conversion from a crash-reporting banner helper. Store rows should handle their own check changes, and this listener should cover only the generic and regular product cards in edit mode. The goal is that the list edit module stops reaching into store search. Product-card check behaviour must stay exactly as it is.

ListEditCheckListener switches on kind. Kind 0 casts its fields to a ShoppingListItem, a ListEditGenericProductCard and a CheckedAccessibility. Kind 1 does the same for a ListEditProductCard and then invokes the checkChanged function with the item and the checked state. Both set stroke width 4 and 8dp of elevation when checked, and 0 and 4dp when unchecked. Kind 2 treats source as a RecentStoreViewHolder and extra as a RecentStoresDelegate, rebinds accessibility text, then calls onStoreCheckedChange. The default branch does the same with StoreResultViewHolder and StoreListDelegate. Because of those two branches the class imports Store, two store-search view holders and two delegates, none of which belong to list editing.

The coupling comes from one listener type being reused across unrelated screens, told apart only by an int. Each branch also reads a static it never uses: placeholderIndex on both cards, STORE_VIEW_TYPE and VIEW_TYPE on the view holders. Those reads exist only to touch the classes. The dp conversion comes from BannerContentKt, a crash-reporting banner file, which is an odd home for a dimension helper. The plan is to take it from DimensKt in the dimens package.

I want to strip the store branches but keep the kind switch, because the two edit cards still build kinds 0 and 1 and share most of their logic. Splitting the listener into one class per card would be cleaner but is a larger change than I need here. I also do not delete the case 2 and default labels. I turn them into bare returns with a comment saying nothing builds them any more and that recent stores use their own check listener in the store-search package. That keeps the switch total and states the intent. The unused placeholderIndex reads go too, along with the matching ones in AccessibilityAnnouncer, so the edit cards no longer need to expose that static.

Before this works, every place that builds this listener with kind 2 or 3 must move to store-side handling. I need to search the whole project for both constructor forms. Recent-store rows and store search result rows have to get equivalent check listeners that still rebind accessibility text before notifying the delegate. Keeping that order matters so announcements match the new state. The store result list fragment is being rewired at the same time, and its onStoreCheckedChange now writes the checked store, or null, into the view model's searchResults. I should confirm the store result row's listener still reaches that callback. ProductCardStepperListener is losing its ShoppingListProductCard kind in the same pass, which fits the same cleanup.

The main edge case is behavioural. Today a listener built with kind 2 or any other non-0/1 kind with the wrong field types throws ClassCastException. Afterwards it silently does nothing. A missed call site would become a check box that toggles with no effect instead of a crash, so the search for callers has to be thorough. I also need to confirm that DimensKt.dpToPx takes the same arguments and returns the same pixel value as the banner helper, or card elevations will shift.

A test should construct kinds 0 and 1 with real edit cards. Toggling checked should give stroke width 4 and 8dp elevation, and unchecking should give 0 and 4dp. For kind 1 the checkChanged function must receive the list item and the boolean. Separate tests on the store-side listeners should check that rebinding accessibility happens before the delegate callback, for both recent and search result rows.